The pack list adapter refers to the ad type it checks and to the alpha helper through unclear one-letter names (`formats.c`, `ViewHelper.a`) instead of the libraries' named API. This makes the code hard to read and to build against. It should use the proper names, as the other adapters and screens are being updated to do.

In `getItemViewType` the adapter first tests whether the item is an instance of `com.google.android.gms.ads.formats.c` and returns 1, then tests `NativeAppInstallAd` and returns 2. I am treating that first type as the native content ad. The comment says an item matching both gets type 1, so I keep the order of the checks and change only the class name to `NativeContentAd`. In the pack row branch, `ViewHelper.a(row, …)` sets 1f for available packs and 0.5f otherwise. That is an alpha setter, so it becomes `ViewHelper.setAlpha`, with the same values and both branches kept.

A local wrapper that keeps the odd names would only hide the problem. The same renames are needed in `LevelAdapter`, the help and tutorial pager adapters, `GameActivity` and `GameView`. Any remaining callers probably need a look too. A test should check that a content ad gets view type 1 and an app-install ad gets type 2. It should also check that a recycled pack row is reset to alpha 1f or 0.5f depending on `isAvailable()`.